In the EPG channels screen, when the channel list animates, its horizontal pivot sits on the left edge of the focused item instead of its middle. The scaling should centre on the focused view horizontally so the focused channel stays visually anchored during the transition.

Right now the pivotX for the recycler view is computed as the average of the focused view's x with itself, which just gives x. With x = 300 the pivot lands at 300, the focused item's left edge, so any scaling around that pivot anchors the item's left edge rather than keeping it centred. The intent of averaging two values was clearly to find a midpoint, so the second term should be the right edge, x plus width, giving the horizontal centre. For x = 300 and width = 200 that yields 400. I'm keeping the existing averaging form rather than rewriting it as x plus width over two, and I'm updating the comment to match.

When nothing has focus, both x and width fall back to zero, so the pivot stays 0 as before. The width is an Int that gets added to a Float, which Kotlin handles. pivotY, derived from screen height divided by 3.25, is unaffected. A test should pin the focused-view case to the centre value and the null-focus case to zero.